The play-stat submission in SubmitPlayStatRunnable no longer matches the APIs it calls. The page's view model is now reached through an accessor instead of a field, and the stat helper builds parameters under a different method. The runnable needs to follow both changes so it builds again. Its behaviour stays as it is: the start-play effect is sent, and the play event is recorded when a stat bundle exists.

Today the runnable reads the item store through `page.viewModel.getItemStoreFlow().getValue()`. If that store is non-null, it sends `CloudPlayerItemActions.StartPlay` to it and builds a `PlayerStats` bundle from the page and item stores. When the bundle is non-null, it turns it into params with `helper.buildParams` and commits the PLAY custom event. The page now exposes its view model through `getViewModel()`, probably because the field is private or has become a Kotlin property with no `@JvmField`. The helper's parameter builder is now `buildBaseParams`. Both call sites have to move to the new names.

I am only swapping names and leaving the control flow alone. A null store still skips everything. A null bundle still skips only the event, not the effect. I still need to check that `buildBaseParams` returns the same map the old builder did. Other runnables have similar accessor renames to absorb. A test should check that the effect is sent even when no bundle can be built, and that the event is committed with the helper's params when a bundle exists.